The leaderboard screen does not work. Its toolbar back control and its list are bound to views the layout probably no longer exposes under those names, and nothing handles the leaderboard data when it arrives. Users should see the entries ranked, with ties sharing a rank, plus their own rank. The back control should close the screen.

Today `LeaderboardActivity` attaches its back listener to `toolbar.backButton` and its adapter to `leaderboardList`. The binding probably now exposes these as `toolbar.cvContainer` and `list`, so I am re-pointing both. The observer on `getLeaderBoard()` is built from `ObserverCallback`, which I am swapping for `FunctionObserver` from `app.creator.verification`. It still wraps `SwitchCallback(17, this)`, but index 17 has no leaderboard handler yet, so the loaded data goes nowhere. The `leaderboardadapters.LeaderboardAdapter` the activity imports also needs a real RecyclerView adapter over `leaderboardItems` that binds one `leader_board_item` row per entry. Case 16 is leaving the `SwitchingClickListener` branch it sits in now, along with its import. I still need to check where index 16 gets handled so the back press keeps calling `finish()`.

For index 17 I am adding a handler to `SwitchCallback`. It stores the DTO on the activity and gives dense ranks. The comparison is seeded with the first entry's hours, so that entry keeps rank 1, and equal hours share a rank: 50, 50, 40 gives 1, 1, 2. A null DTO is ignored. Null entries are skipped and do not advance the rank. Null hours always advance the rank and then count as 0 for the next comparison. After ranking, the handler notifies the adapter and shows the user's own rank. Tests should pin the tie ranking, each null case, the adapter item count, and that back still closes the screen.